On the claim details screen, a failed reference-details lookup currently fails quietly as a JSON parse error, and a "9999" error reply followed by extra text is parsed as data. Both kinds of failure should be recognised as errors in one consistent form.

Right now doInBackground in the claim details task leaves result as "" when getData.Call throws. That empty string is not "9999", so onPostExecute tries to parse it as a JSON array. The parse throws and the panels get hidden, which only hides the failure by accident. The check is also an exact equals("9999"). A reply of "9999" with text after it, which is the form GetRefDetails.Call returns on a failure, therefore still goes to the JSON parse. So neither path really treats the failure as a failure.

The fix is to make the catch block produce the same marker the service uses, "9999" plus ex.toString(), and to test with startsWith("9999") instead of equals. That is safe because a JSON array starts with "[" and can never start with "9999". I could instead keep "" and check for it as well. But one shape for failures matches how the password and picture-upload screens are being changed, so their handling stays the same. The comments need updating to describe this.

A test should cover three cases: a thrown exception, a plain "9999", and "9999" followed by text. All three should take the error branch. A valid array should still be parsed.